The preview screen's view contract has method names that describe something different from what the methods do. For example, the call that asks the user for a camera's auth code is named after volume. A landscape check is named after previewing. The call that reports a saved snapshot is named after starting the preview. The two width getters are named after window count and selection. Anyone reading the presenter is misled about what each call does. Each method on the preview view should be renamed after what it actually does, with no change in behaviour.

Most methods in PreviewActivity's implementation of PreviewContract.PreviewView do something their names do not say. setVolume(int) and setSelectedWindow(int) both call askAuthCode. setDevice(Device) asks for the auth code of that device's window. setPageIndex, setLayout, changeStreamType and setWindowCount set window states 2, 3, 4 and 5 through showWindowState. setSpeed writes the stream number into tvStream. setPlaybackMode toggles tvVoice from a muted flag, and setSnapshotting toggles tvTalk. isPreviewing returns whether the configuration is landscape. startPreview shows the snapshot-saved message. releaseResources only turns talking off. getWindowCount and getSelectedWindow both return the screen width. The activity's Javadoc comments already state the real meanings, but the presenter only sees the names. A line like getView().setVolume(playItem.windowIndex) reads as nonsense there.

The fix is to rename every such method after its behaviour. That gives requestAuthCode for the int and Device cases, and requestStandAloneAuthCode for the connect-mode-1 case. Window states become showWindowConnecting, showWindowFailed, showWindowPlaying and showWindowStopped. The remaining methods become setStreamType, setMuted, setTalking, setWindowRecording, showTitle, isLandscape, showSnapshotSaved, showTalkStopped, getFullScreenWidth and getPortraitWidth. The two empty pan-tilt methods become setPtzAvailable and setPtzSupported. I could fold them into one, but that changes the contract's shape, not only its names, so I keep both. I also keep the two auth-code paths separate. They happen to do the same thing in this activity, but the presenter chooses between them by connect mode, and another implementer may treat them differently. Adding more comments is not enough: the comments already exist and did not help anyone reading the call sites.

The main hazard is that several old names are reused with a different meaning. setTalking(boolean) used to be the empty pan-tilt hook and now drives tvTalk. setMuted(boolean) used to be the other pan-tilt hook and now drives tvVoice. A caller I forget to update would still compile against the new interface and silently do the wrong thing. So I have to find every old call to setTalking, setMuted and setSnapshotting in the presenter and map each one by hand, not trust the compiler. The same applies to the internal releaseResources body, which must now call setTalking(false). The other renames are safe: the old names disappear, so stale callers fail to compile.

The two requestAuthCode overloads take an int and a Device, so overload resolution is unambiguous. I should still check that no caller passes something that could box or convert unexpectedly. The interface's setLayout carried a note that column comes before row. That note is wrong for how the presenter uses it, passing a window tag and a code, so it goes away along with the old name.

The interface and PreviewPresenter have to change together with the activity, and any other class implementing PreviewView needs the same renames. The interface also renames the parameters of setDevices to splitMode and unboundDevices. The activity's setDevices probably deserves a look, to make sure its own parameter names and use match. stopPreview and pausePreview keep their names, and I should confirm separately that those names are accurate.

Behaviour should be identical, so a test should pin the mapping from presenter events to view calls, using a mock view. It should check that status -1 with connect mode 1 calls requestStandAloneAuthCode, and otherwise requestAuthCode with the window index. Status -2 without an auth code should call showWindowStopped and then requestAuthCode with the device. Statuses 2 and 19 should call showWindowConnecting, and 4 should call showWindowPlaying, plus setStreamType when the tag is the selected window. Status 5 should call showWindowStopped. The tests should also cover the talk, mute and snapshot paths, since that is where a missed swap would hide.